Many Robolectric tests simulate a network outage by pasting the same block: set http.proxyPort to "1", run a step, wait for a failure signal, then restart the test server in a finally. The copies are noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "do this with the network down until this condition holds".

Right now every offline test, this search-activity test included, writes the same sequence out by hand or calls a helper that does. It sets the http.proxyPort system property to "1", runs an action inside a try, calls TestServer.idleUntil with a condition, and calls TestServer.start() in the finally. Here the action builds and sets up Home_SerarchActivity_hx, and the wait is for the latest dialog to stop showing. The finally matters because of what TestServer.start() probably does: it puts the network back even when the wait fails, so later tests are not left pointing at a dead proxy. Any copy that loses the finally could poison tests that run after it.

I'll add TestServer.withNetworkDown(Runnable step, BooleanSupplier until) and move the property/try/idle/finally sequence into it, keeping the same order. Each call site then takes one line. An assignment to the field a works inside the lambda. MessageCenterTest's offline helper can forward straight to it. Every other copy across the test sources also needs converting. The tests' existing assertions should still pass unchanged.